Screens across the app set their tips view state by passing bare integers: 0 for error, 1 for empty, 2 for loading and 3 for normal content. The numbers say nothing at the call site, and several places carry comments just to explain them. The repair list screen, like the other list and detail screens, should state these states by meaning, so the code reads correctly and a wrong state is harder to pass by mistake.

In RepairFragment, setTipsView is given the raw numbers. It gets 1 when the first page comes back null or with no records, and 3 before the records are appended. It gets 2 in loading() unless ispage is set, and 0 in tips() after the error message is set. The same mapping runs through MyPerformanceActivity, MyAttendanceActivity, the leave screens and others, where comments such as "2 loading, 3 content, 1 empty, 0 error" do the naming. I want named constants on BasicTipsView: ERROR, EMPTY, LOADING and NORMAL. I am not replacing the int with an enum, because setTipsView, the setTips helpers and any subclasses probably take an int, and changing that signature would touch far more than these call sites.

Behaviour must not change. Each constant has to hold exactly the value it replaces, and I still need to check that in BasicTipsView. I have to convert every caller, including the retry click listeners. Old comments that quote the numbers should probably be reworded. A small test should fix the four values to 0, 1, 2 and 3, so a later renumbering cannot quietly swap an empty screen for an error screen.